The media content list fragment has two problems. If Android destroys and recreates it, for example after process death or a configuration change, it loses the column it was showing and loads the wrong content. Also, when loading a later page fails, the next load-more skips the failed page instead of retrying it, so items silently go missing from the list. Both should keep the list correct and complete for users.

Right now `columnId` only lives in a field set through `setColumnId`, which `newInstance` calls on a fresh fragment. When the framework recreates the fragment it uses the no-arg constructor, so that field falls back to its default and `initEventAndData` loads the wrong column. The standard fix is to keep the value in the arguments Bundle. `newInstance` gets an empty Bundle, `setColumnId` writes into it when arguments exist, and `initEventAndData` reads it back. I read with the current field as the default so a caller that only used the setter still works. I keep the public setter, since other callers may call it after construction, but I guard it with a null check so it doesn't crash before arguments are attached.

For paging, `page` probably advances before or during the request, so an error on a later page leaves it pointing past the failed page. The page object seems to expose only `setFirstPage`, `nextPage`, `getPageNo` and `isFirstPage`. So in `onError` I step back by resetting to the first page and calling `nextPage` until `getPageNo` reaches one less than the failed number. A first-page failure is left alone. I should check how `page` advances to be sure the off-by-one is right. A test should pin down that after a failed page N, the next load-more requests N again, and that `columnId` survives recreation.